The video joiner has no Robolectric coverage. Its two range bars are driven the same way the cut screen's single bar is, but that thumb-dragging arithmetic currently lives only inside the crop/cut test. The joiner needs tests that set both ranges and save, without copying that geometry a third time.

Today CropCutTest.chooseRange computes the thumb radius as 10 times the display density, takes the track as the bar width minus twice that radius, and calls TestSupport.drag with pixel positions. The left drag starts at radius + 1 and the right at width − radius − 1, so the thumb geometry is spelled out inline. The joiner screen has video_seek_bar1 and video_seek_bar2, and a new JoinerTest wants to place each thumb at a fraction of its clip. Repeating this arithmetic per call is error-prone, so I am moving it into TestSupport as slide(bar, from, to), which takes fractions of the video and maps them onto the track. Density comes from the bar's own resources, which needs no activity.

A from of 0 or 1 now lands exactly on the track end instead of one pixel in. That should still grab the thumb, but the crop test's "裁剪时长：00:02" assertion needs to keep passing to confirm it. The joiner test then checks the saved file has the larger size and about the expected length.